The data-binding implementation classes in the driver app match and notify binding variables by bare integer IDs such as 2 for `home`. When the variable set changes and IDs shift, bindings silently stop taking values or firing updates. The lookups and notifications should follow the real variable IDs.

Right now `FragmentHomeNewsBindingImpl.setVariable` checks `2 == variableId` before calling `setHome`, and `setHome` calls `notifyPropertyChanged(2)`. That number only happens to match the ID the binding compiler assigns to `home`. The same pattern runs through the other binding impls, for example 8 for `user`, 7 for `rd`, and 3/4 for `main`/`model`, some with comments explaining the magic number. If a variable is added or renamed, the IDs get renumbered. Then `setVariable` returns false for the right ID, or notifies the wrong property, and nothing signals it.

The fix is to reference the `BR` constants (`BR.home` here), which means importing `com.cynelio.driver.BR` in each file. I'll do this across every impl at once rather than refresh the literals, since refreshed literals would drift again. A test should set `BR.home` through `setVariable`, check that it returns true and assigns the fragment, and check that an unrelated ID returns false.